Response models such as OrderPriceDetails mark their JSON field names with an annotation whose name, c_2 from the dh package, is unclear. Readers can't tell what maps "sold_out", "canPlace", "cost" and the rest onto properties. The models should use Gson's standard SerializedName annotation throughout, so the mapping is readable and plainly tied to the JSON library.

Today OrderPriceDetails imports dh.c_2 and puts @c_2("…") on each property, with keys such as "sold_out", "partially_sold_out", "canPlace", "promo", "cost", "costUnformatted", "tax" and "message". The same unclear annotation appears across the other response models, enums and request classes, including Item, EventSession, SoldOutType, PaymentProvider and ResponseEnvelope. I'll swap it for com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is. Aliasing the old name or adding a custom naming policy would leave the confusion in place, and a direct rename is mechanical and easy to review. Where the annotation has a use-site target, such as @field: on constructor parameters, I keep the target so it still lands on the backing field. Where it is written with value =, that form stays too.

Nothing about property declarations or defaults changes. The lateinit properties still throw if read unset, canPlace stays false and message stays null unless set. Before removing the old annotation class, I still need to check that Gson is already on the classpath and that no remaining usages or R8 rules refer to it. A test should deserialize a sample order-pricing payload and assert each key lands on its property, including the enum values for SoldOutType.